The codebase is moving from the bundled whisperplay Thrift classes to the standard Apache Thrift library. MarshalHelper still relies on the old TException and on writeBinary taking a raw byte array, so it no longer builds against the new protocol API. It needs to compile and serialize binary values the same way as before.

MarshalHelper imports TException from com.amazon.whisperplay.thrift. In the TType.STRING branch, when the value is a byte[], it passes that array straight to oprot.writeBinary. Under Apache Thrift, TProtocol.writeBinary takes a java.nio.ByteBuffer, and our own protocol subclasses such as TWhisperLinkHTTPHeaderBaseProtocol are switching their overrides to that signature. So this call site fails to compile. The fix is to swap the import to org.apache.thrift.TException and wrap the array with ByteBuffer.wrap. That is cheap, because it neither copies the array nor changes the bytes that go on the wire.

The TFieldMetadata import stays on the whisperplay package for now, which matches the other service classes. I should still check any readBinary callers in this file, since readBinary now returns a ByteBuffer. A round-trip test should write a byte[] field and read it back, confirming identical bytes, including for an empty array.